The code still casts the results of findViewById to specific view types in many places, even where nothing needs the cast. This adds noise, and lint reports the casts as redundant. Remove these unnecessary casts across the activities and fragments so the view lookups are cleaner. Runtime behaviour should stay the same.

In BookingDetailActivity, the four RadioGroup lookups for theaters, dates, times and tickets each carry an explicit (RadioGroup) cast. The line that makes tv_selected_movie visible wraps the lookup in a (TextView) cast, but it only calls setVisibility. Since the generic findViewById was introduced, the return type is inferred from the assignment target, so the RadioGroup casts add nothing. setVisibility is defined on View, so that call needs no cast at all. I'll drop both kinds. I'm keeping the (TextView) cast on the following line, which calls setText, because that method only exists on TextView.

The same pattern appears in other places. tv_title visibility toggles in both main activities, setPadding on spinner dropdown rows, a setOnClickListener target, typed locals for ProgressBar, RecyclerView and SimpleRatingBar, a ListView field, and the popup buttons. Once the popup's Button casts go, that file's Button import is unused and should be removed. No test should change behaviour. The check is that the project still compiles and that lint no longer reports redundant casts.